The callback interface nested in LocationSettingDialog carries a misspelled name, "Dailog" instead of "Dialog". Any activity that hosts the dialog has to implement this misspelled interface, which is confusing to read and to search for. The interface should be spelled correctly everywhere it is used.

The nested interface is declared as LocationDailogListener with a single method, onPositiveClick(String). The positive-button handler trims the entered name and, only when the name contains no ':', casts getActivity() to that interface and calls onPositiveClick. The reason given is that Proximity stores the location as name:flag:lat:lng. Proximity implements LocationSettingDialog.LocationDailogListener. The name is a plain typo, and fixing it is a pure rename. The method signature, the ':' check and the trimming all stay as they are. I am renaming rather than adding a correctly spelled alias that extends the old one, because that would leave two names for one contract.

Since the cast and the implements clause refer to the type by name, I have to update the cast in the dialog and the implements clause in Proximity together, or the build breaks. I still need to search the project for any other host activity or reference to the old spelling. No behaviour changes. A compile is the real check, and a quick manual run is still to be done to confirm that a valid name still reaches Proximity's onPositiveClick and that a name containing ':' is still ignored.